The availability filter screen no longer builds because the shared UI components it uses have had their parameters renamed. The duration picker now takes `type`, `onSelected`, `selectedIndex` and a `header`. `IconButton` takes `iconRes`. The start-time slider takes `timeRange` and `onChange`. The availability calendar takes `selectedLessonDates`, `onDismissRequest` and `onConfirmClicked`. The screen's calls need updating to these names so it compiles again and behaves exactly as it does now.

`AvailabilityFiltersV3` calls four shared components with their old argument names. It passes `pickerType`, `onDurationSelected` and an empty `onBack` to `LessonDurationPicker`. It passes `resId` to `IconButton`, `selectedRange` and `onSelectionChanged` to `StartTimeSlider`, and `selectedRange`, `dismiss` and `commit` to `AvailabilityCalendar`. The components are being standardised on a single naming scheme across the app. The time-based scheduling screen and the mock test request screen are moving to the same names, so this screen breaks purely at the call sites.

The fix is to rename the arguments and leave every value and lambda body alone. The empty `onBack = {}` has no counterpart in the new picker signature, so I am dropping it. It did nothing here anyway. I am not adding a `header` to the picker because this screen never passed a title. The slider still receives Float bounds built from `times`, and its callback still truncates them with `toLong`. The calendar still falls back to `today` when `firstDay` is null, both of its callbacks still reset `showCalendar`, and the committed range still replaces the selection. I am considering adapters or default-valued aliases in the components instead, but that would keep two vocabularies alive, and the other callers are already moving.

Other callers of these components, including any I have not opened yet, probably need the same treatment and still need a look. Since only names change, the build passing is the main check. A UI test should confirm that choosing a chip reports the right duration, that slider values are truncated when reported, and that the calendar closes on both confirm and dismiss.